The click listener that dismisses the SimsHelper alert dialog is hard to read. Its fields and constructor parameters carry opaque names: a "$flag" field, a "this$0" field, and constructor parameters named only by position. A reader cannot tell from them what the integer selects or what the held object is for. I want the listener's fields, parameters and local variables to have descriptive names that say what they hold. Its behaviour must not change: it still dismisses the dialog when one is set and does nothing when it is null.

Right now DismissClickListener holds an int in a field called $flag and a SimsHelper in a field called this$0. The constructor takes them as var2 and var1, in that order. onClick switches on the int. Case 0 and the default branch do the same thing: each copies the helper into a local called thisRef, runs Intrinsics.checkNotNullParameter on it, and dismisses helper.alertDialog if it is non-null. The int only picks a branch, and the existing comment already says any value other than 0 goes to the default branch. So the names carry no meaning, and that is the whole problem.

I am going with a pure rename. The field and parameter become kind for the int and helper for the SimsHelper, and the local thisRef becomes helper. I could merge the two identical branches or drop the int altogether, but that changes the class's shape. The public fields and the (SimsHelper, int) constructor signature may be relied on by callers I would need to check first, so I keep the switch and the argument order untouched. I also leave the "this$0" string passed to checkNotNullParameter as it is, because changing message text is outside a naming cleanup. The local helper in case 0 shadows the field, but the one read of the field goes through this.helper explicitly, so nothing resolves differently. The default branch reassigns that same local, which still compiles because it is declared in the shared switch scope.

Similar renames are going into NotificationHelper and UssdCallback at the same time, so the naming stays consistent across the project. A test should check that both a kind of 0 and a non-zero kind dismiss a set dialog, and that a null alertDialog leads to no call and no exception.